Firing a bean event can fail when a listener unregisters itself while notifications are being dispatched, because the listener list is modified during iteration. Listeners that come later then get no notification. Firing should reach every listener registered when the event starts, even if one removes itself meanwhile.

Right now fireBeanChanged iterates this.listeners directly, casts each entry to IPEBeanEventsListener, and hands the notification to a separate thread per listener. Only the fire method's synchronization is visible here. A listener reacting on its own thread may call remove on the same list while the loop is still walking it. The remove path may not hold the same lock, and that still needs a look. If it doesn't, the list changes under the loop, so it throws or skips entries and the remaining listeners never hear about the event.

I'll iterate over a snapshot instead, a new ArrayList built from this.listeners at the start of the call. The shared list stays as it is, and mutation during firing can't break the loop. A listener that removes itself mid-fire still gets this event, which is acceptable. I'll update the javadoc to explain why the copy is walked. A test should register several listeners, have the first remove itself when notified, and assert that all of them receive the event.